The forEach helper for SparseArrayCompat takes its action as Continuation3, an unclear type that is not the standard Kotlin two-argument function type. Kotlin lambdas and other callers expecting kotlin.jvm.functions.Function2 cannot pass their callbacks straight in. The signature should accept the standard function type, like the sibling collection helpers.

Today SparseArrayKt.forEach checks both parameters for null, then walks the array by index. It reads the size once and hands each key and value to an action typed as Continuation3<? super Integer, ? super T, Unit>. That type does not match what Kotlin callers produce, and the related helpers for SparseIntArray, Menu, CoroutineJob.fold and StateAccessor.fold are moving to Function2 in the same way. I am switching the parameter to Function2<? super Integer, ? super T, Unit> and importing it with kotlin.Unit. I am not adding an overload that keeps Continuation3, because two overloads would split callers and leave the odd type around.

The loop body and the read-once size behaviour stay as they are. That means an action that adds or removes entries still shifts indices, as the existing comment warns. The invocation call in the body still needs a look so it matches Function2's method, and so do any callers across the project that still pass Continuation3. A test should pass a Kotlin lambda and check that it gets every key and value pair in order.